The HTTP code in the attendance app calls the xUtils library through single-letter class and method names such as g, f, i, c and a(). These names say nothing about what they do, so the token request and the other network code are hard to read and review, and they do not match the library's named public API that the project should build against. The token request, and the HTTP code around it, should use that named API with no change in behaviour.

Right now requestToken builds an f, then calls a(...) on it with two strings for the Authorization and Content-Type headers and again with an HttpEntity for the form body. It then calls a(d.POST, url, params) on a g to get an i, reads the JSON with i.a(), and catches c for the HTTP error. All of these map one to one onto the library's named types: HttpUtils, RequestParams, ResponseStream, HttpRequest.HttpMethod and HttpException. The overloaded a() is the trap. The two-string form means addHeader, the entity form means setBodyEntity, the one on g means sendSync, and the one on the stream means readString. I have to pick each by its argument types, not by position.

I keep this a mechanical rename and not a rewrite. The Basic header is still built from the client id and secret, the body is still a UTF-8 StringEntity from buildFormBody, and the call stays synchronous. The catch blocks keep their order and still fall through to returning null. ApiClient sets the cache expiry to 0 before it sends, but requestToken never did, so I leave that out here rather than change caching in the token path.

The exception type runs through shared signatures, so this cannot be done file by file. ListRequestCallback.onFailure takes the exception, which means every implementer has to change with it. Their e.a() code lookups become getExceptionCode(). ApiClient, ImageUploader and TestActivity need the same mapping, and the rest of the project still needs a search for leftover single-letter xUtils imports. A test should pin down that requestToken sends a POST with the Basic Authorization header and the form-urlencoded content type, parses a ClientToken from the response, and returns null on an HTTP error.